The speaker switch in the settings has no effect. When the local user's audio opens in a meeting, the sound should play on the loudspeaker if the switch is on, and not if it is off. Users expect that setting to decide where they hear the meeting.

Right now startAudio in AudioModel only marks the local user's audio as done through setUserAudio. Nothing reads the speaker preference, so the audio goes wherever the system routes it by default. AccountUtils.isSpeakerEnabled already holds the switch's value, so I need to apply it when audio starts. I do that through Android's AudioManager.setSpeakerphoneOn, using the application context from AppHolder. An activity context is not needed because the routing is system-wide. The noise switch has no matching call at the engine boundary or in Android, so I leave it alone and note that in the doc comment.

I set the routing before setUserAudio so the route is in place when the audio opens. Passing the boolean straight through also turns the speakerphone off when the switch is off, so a previous on state does not linger. Mid-meeting changes to the setting probably need their own handling, and that still needs a look. In MeetingActivityTest, once the meeting is open with the mic selected and the switch on, I assert that the AudioManager reports speakerphone on.